The navigation-argument lambda class in the cart actions package names its types with short, meaningless identifiers: the function interface it implements, the unit value it returns, the modifier it takes in kind 0, and the argument builder used by almost every other kind. That makes it hard to tell what each branch configures or what the class plugs into. I'd like these references to use the recognizable Kotlin and AndroidX types instead, consistent with the neighbouring lambda classes, so the navigation setup reads plainly. Every kind must keep the same behaviour and return value.

`NavArgumentConfigurer` is one class that carries many small lambda bodies. Its `invoke` switches on `kind`. Kind 0 treats the argument as an `h2.r_2` receiver and returns `androidx.compose.ui.draw.a_2.a(conditional, 0.5f)`. The deep-link kinds set a URI string. Most of the other kinds cast to `i6.i_2`, call `b` with a `q0_2` type, sometimes set `a.a` to true or false, and sometimes call `a` with a default such as null, -1, 0, "" or `Boolean.FALSE`. Every kind except 0 returns a shared `unit` taken from `i60.b0_2.a`. The class itself implements `v60.k_2`.

The behaviour is fine. The problem is readability. None of `v60.k_2`, `i60.b0_2`, `h2.r_2` or `i6.i_2` tells a reader what it is. From how they are used, they are a one-argument function interface, the unit singleton, a Compose modifier and a navigation argument builder. I want the class to say that directly, using `kotlin.jvm.functions.Function1`, `kotlin.Unit` with `Unit.INSTANCE`, `androidx.compose.ui.Modifier` and `androidx.navigation.NavArgumentBuilder`. Neighbouring classes are getting the same treatment under the same mapping: `IndexedLambda`, `SearchFieldContent` and `CheckoutContent` use `Function1`, `Function2` and `Function3`, `Unit`, `Modifier` and `NavArgumentBuilder`. Doing it here keeps the package consistent.

I'll do this as a pure type substitution and leave the logic alone. I could also rename the member calls `b`, `a` and the field `a.a` to descriptive names, or rename `q0_2` and `d0_2`, since the code clearly hints at what they mean: type, default value, a boolean flag, the string and int types. That is a wider change touching other classes, so I'm leaving it for now. The existing comments already describe which kinds set which type, flag and default. I'll import `kotlin.Unit` because the local variable's declared type uses it. The navigation builder and modifier stay fully qualified at each cast, so no new imports are needed for them. The `i6.q0_2` and `app.wallet.ui.d0_2` imports stay as they are.

Behaviour has to stay identical. Kind 0 still returns the modified receiver and not unit. Kind 20 still passes the null default before setting the flag. Kinds 21 to 23 still set only the flag. The `default` branch still covers kind 29 and any out-of-range kind. The risk is that the new names might not match what callers actually pass in. If `i6.i_2` and `NavArgumentBuilder` are not the same runtime type, the casts would fail. The member calls `b(...)`, `a(...)` and `.a.a` also have to resolve against the renamed type. That still needs a look.

Because the class now implements `Function1` rather than `v60.k_2`, every place that constructs `NavArgumentConfigurer` and hands it to a navigation or modifier API has to accept `Function1`. The remaining references to `v60.k_2`, `i60.b0_2`, `h2.r_2` and `i6.i_2` elsewhere need the same mapping, or the project probably won't compile consistently. The other lambda classes are part of that sweep.

A test should build a `NavArgumentConfigurer` for each kind and invoke it with a fresh builder. For each kind it should check the resulting type, the flag and the default against the values in the current switch, and confirm the return is `Unit.INSTANCE`. Kind 0 should get a modifier and must return something other than unit. An out-of-range kind should behave exactly like kind 29. The deep-link kinds should still produce their exact URI strings.